The shared preferences type is now called AppPreferences and lives in the app.preferences package. It is no longer RenvaLioPreferences in the bare preferences package. The Dagger factory that provides the CrashlyticsSdk from LoggingModule still imports and declares RenvaLioPreferences for its field, its constructor, both create overloads and the static providesCrashlyticsSdk method. Because of this, the factory no longer lines up with the module it wraps, and the crash reporting binding breaks the build. The factory should take and pass through the renamed preferences type, with the same behaviour as before.

LoggingModule_ProvidesCrashlyticsSdkFactory holds a Provider for the preferences type and a Provider for AppComponentConfig. It has two create overloads. One takes javax.inject.Provider and wraps each provider argument with Providers.asDaggerProvider. The other takes dagger.internal.Provider directly. Both build the factory through the same constructor. The static providesCrashlyticsSdk calls instance.providesCrashlyticsSdk with the preferences and config, and wraps the result in Preconditions.checkNotNull. Each of these places names RenvaLioPreferences from the preferences package.

The need is the type rename to app.preferences.AppPreferences. Once LoggingModule.providesCrashlyticsSdk takes AppPreferences, which probably happens in the same rename, this factory's static method passes the wrong type and does not compile. The other factories that touch this type need the same edit. These are the Garsatia provider factory, GlobalContextUserProvider_Factory and AppModule_ProvideBootstrapPreferencesFactory.

I swap the import and every type argument in this file, and nothing else. I leave the field and parameter name renvaLioPreferencesProvider alone, and the same for the other factories. Renaming the identifiers would touch many more lines for no change in behaviour, and keeping them matches the sibling factories. The create overloads and providesCrashlyticsSdk keep their current bodies, so the wrapping and the null check stay as they are. I still need to check that LoggingModule's method signature and the code that builds this factory use AppPreferences. I also need to confirm that no import of preferences.RenvaLioPreferences is left anywhere in the project.

A test should build the factory through each create overload with a stub AppPreferences and a stub AppComponentConfig. It should check that get() returns the CrashlyticsSdk the module gives back. It should also check that a null return from the module makes the checkNotNull call throw. The main check, though, is that the project compiles with the renamed type everywhere.